The download screens' completion handler fires on any DownloadManager completion broadcast, not only for the file that screen started. It shows the "finished" toast and swaps in the play or view controls even when some other download finished. Each screen should react only when its own download completes.

Right now, after queuing the request, the activity discards the id that `manager.enqueue(request)` returns. It then registers `onComplete` for `ACTION_DOWNLOAD_COMPLETE`. `onReceive` never looks at which download finished, so any completion broadcast it receives does the same things. It shows `R.string.finished`, hides `download_mp3_btn` and switches the controls, even though this screen's file may still be downloading. The comment above `registerReceiver` even states this behaviour.

The fix is to keep the enqueue result in a field, `downloadId`, starting at -1. `onReceive` then returns early unless the broadcast's `EXTRA_DOWNLOAD_ID` equals it. I prefer this over narrowing the `IntentFilter`, because the filter cannot match on an extra. The default -1 on both sides could match a broadcast that lacks the extra before any download starts. Receiving before registration is unlikely, though. The same edit goes into the other download activities, and each comment gets updated. A test should send a completion intent carrying a different id and check that the controls stay unchanged. A second test sends the matching id and checks that they switch.